ToplevelTest's setup duplicates the runtime startup by hand: it initializes the runtime and then runs each module in a fixed order. That order can drift from what the real entry point does. The test should start the runtime exactly as the program itself does, so it keeps tracking the real startup.

Right now the @BeforeAll start method calls KLInit.init() and then sys, writer, core, reader, declarations, toplevel and load, each via run(), in that order. That copies the boot sequence that KLSmoke.main probably performs. If main gains a module, reorders them, or adds a setup step, this test keeps booting the old way. It could then pass or fail for reasons unrelated to the toplevel. My fix is to call KLSmoke.main with an empty argument array and let main own the order. I'm not extracting a shared init helper, because this test file is the only thing I'm touching.

Before relying on this, I still need to confirm that main with no arguments only boots and returns. It must not block on stdin, start a REPL loop, or call System.exit, since any of those would hang or kill the JUnit run. The KLInit import goes away and a KLSmoke import takes its place. The existing read-evaluate-print tests should pass unchanged, which shows the runtime is fully loaded.